QuickTransformResultDecryptionFragment ends up with no quickToast after injection, so any toast it tries to show fails or does nothing. The fragment should get its toast dependency at creation time, like the other injected fragments, so its user feedback works.

In AppComponent, the injector method injectQuickDecryptionFragment has an empty body, so it assigns nothing to the QuickTransformResultDecryptionFragment. The base class HiltInjectableQuickTransformFragment also does not call that method. It calls inject((QuickTransformResultDecryptionFragment) this) on the QuickDecryptionFragmentInjector cast instead. As a result the fragment's quickToast field probably stays null. The injection runs inside the contextWrapper == null check, so it happens only once per fragment.

I'll make injectQuickDecryptionFragment assign target.quickToast from AppComponent.this.quickToast(). I'll also switch the base class call to injectQuickDecryptionFragment so the populated method is the one that runs. Filling in the existing inject overload instead would leave two entry points for the same fragment, and that is confusing. I should check whether the fragment has other fields that still need injecting, and whether the old inject overload is still needed by anything. A test should attach the fragment and assert that quickToast is non-null and is the component's instance.